The question screen and a few related classes use numbered or leftover variable names such as `currentFragment2`, `eventBusAction1`, `tableBeans1`, `questionListBean1`, `action1`, `itemClickListener4` and `itemClickListener5`. These names say nothing about what the values hold. That makes the fragment-removal event handling and the topic-title syncing hard to follow and easy to misread during maintenance. The names should describe their role: the cached fragment taken from the back stack, the posted event, and the view-model copies of table data. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `onEventBusRmoveQuestionCard` receives an `EventBusAction1` named `eventBusAction1` and reads its type into `currentItem`. A type of -3 means "jump the pager", and the page comes from `getExtra1()`, stored in a local called `extra1`. Otherwise the handler removes either the fragment carried on the event or, if there is none, a field called `currentFragment2`. When that field is null and the back stack is not empty, it is filled lazily from `getSupportFragmentManager().getFragments()` at index `backStackEntryCount - 1`. `onFragmentRemoved` then commits the removal and sets the field back to null. The "2" suffix hints at a second "current" fragment that does not exist, so a reader has to trace every use to learn that this is the fragment found through the back-stack lookup.

The numbered names have no deeper cause. They are just undescriptive, so the fix is renaming and nothing else. I call the field `backStackTopFragment`, because that is how the fallback lookup treats it: the fragment at the back-stack position. I rename the event parameter to `action` and the jump target to `pagerItem`, which reads naturally next to `setPagerItem`. In the back-press path, the locally built event also becomes `action`. It sits in a different method, so it cannot clash with the handler's parameter. This change does not touch the indexing used in the fallback lookup. Whether it always picks the intended fragment is worth a separate look, but that is outside this cleanup.

In `showAudioAndTables`, `tableBeans1` is the list held by `QuestionRealViewModel`, and `tableBean1` and `questionListBean1` are entries inside it. The loop copies each non-empty `topicTitle` from the incoming beans onto the view-model copies. The "1" suffixes hide which side is the source and which is the target. Calling them `modelTableBeans`, `modelTableBean` and `modelQuestion` makes the direction of the copy obvious, because they now read as the model side, set from the incoming `questionListBean`.

The same naming problem appears outside this activity, and I want it fixed in one pass. `ResultPresenter.postAction` builds an `EventBusAction1` called `action1`. I can't rename that local to `action`, because the method's int parameter already has that name, so `event` is the choice there. `BookListAdapter` and `ListenExamRoomBookAdapter` store their listener in `itemClickListener4` and `itemClickListener5`. Both become `itemClickListener`, across the field, the constructor parameter and assignment, `dispatchItemClick`, and the cleanup that nulls the field. A few other files probably need the same treatment and still need a look.

The main risk is a missed reference to the renamed field. The activity uses `currentFragment2` in exactly five places: the declaration, the null check, the lazy assignment, the call to `onFragmentRemoved`, plus the reset in `onFragmentRemoved` itself. All of them must move together, or the build fails. In the adapters, the constructor assignment has to keep the `this.` prefix now that the parameter and field share a name. Without it, the listener would silently never be stored. I leave the handler's method name alone. EventBus finds subscribers through the `@Subscribe` annotation, and renaming a public method is a separate concern.

Nothing observable should change, so the checks are about staying equal to today's behaviour. A type -3 event should still move the pager to `getExtra1()`. An event carrying a fragment should still remove that fragment. An event without one should still fall back to the cached or looked-up back-stack fragment and clear the cache afterwards. Topic titles should still land on the view-model table beans. Clicking a book in either adapter should still reach the listener passed to the constructor.